SeriesCallbacks receives activity results through an unclear interface, g.b_2, whose method is f and whose result object exposes bare fields s and t. This makes the series screen hard to read, and it does not match the sibling callback classes that are moving to the standard AndroidX activity-result types. The series screen should use those types too. Its refresh hooks should also line up with the renamed listener methods. Behaviour must stay the same.

Today SeriesCallbacks implements g.b_2, and its f(Object) casts the argument to g.a_2. It recreates the activity only when s equals Activity.RESULT_OK and t is non-null. Those fields are clearly a result code and an Intent, which is exactly what androidx ActivityResult carries. So I'll implement ActivityResultCallback and override onActivityResult. I'll cast to ActivityResult and check getResultCode() and getData() the same way. LiveTvCallbacks, MovieCallbacks, AddPlaylistResultCallback and MultiCallback get the same treatment, so the launchers registering these callbacks can hand them over directly. I'll keep the raw ActivityResultCallback with an Object parameter. That way the cast, and the other modes in the sibling classes that receive a Boolean, keep working without generics churn. The code still assumes a non-null result, as its comment states, and I'm not adding a null check here.

The listener hooks are being renamed as well. The method that reselects activity.categoryIndex becomes onRefresh, and the one that calls loadSeries becomes onRetry. These names probably have to match renamed methods in ContentRefreshListener or CatchUpCallback, so I should check those interfaces and every caller. If I get the mapping backwards, a retry would silently reselect the category instead of reloading. Tests should pin down three cases: RESULT_OK with data recreates the activity, while RESULT_OK without data and a cancelled result do not. They should also check that onRefresh reselects the current category and onRetry triggers loadSeries.